The settings screen still calls the old view model API. It uses a dedicated method to update the settings PIN and reads scanner modes from a property. Since the view model's API has changed, the screen has to call the current members so that it builds and PIN changes and the default scanner dialog keep working.

The settings fragment uses the view model in two places. In the PIN-change bottom sheet callback it calls updateSettingsPin(pin). In showDefaultScannerDialog it reads a scannerModes property. The view model is being reworked, probably as part of the wider change, so it now exposes a general updatePin and a getScannerModes() function in place of those members. If the fragment isn't updated to match, it stops compiling.

The fix is a plain rename at each call site. The surrounding behaviour stays as it is: an empty mode list still means no dialog opens, and the PIN is still passed through from the bottom sheet. I still need to check that updatePin covers the same PIN the old method updated and doesn't touch some other PIN. I also want to check that getScannerModes() returns the same list. A test should confirm that changing the PIN through the sheet persists it, and that the default-scanner dialog appears only when modes exist.